The runner's "handler" job cannot drive plug-ins that read page parameters from the form's show parameter, such as the score-by-supplier page that loads score rows for given detail ids. Nor can a run print the entries a handler fills into the view. So those plug-ins cannot be exercised or checked. The job should accept id-list page parameters and report a named entry's rows.

Today the "handler" case builds an ExtPluginContext from the params, takes its FormView, and optionally sets target objects from targets= ids. It then runs the plug-in named by class= and returns pluginResult(context). Nothing puts custom parameters on view.getFormShowParameter(). A plug-in like SrcScoreBySupLoadDataPlugin, which probably reads a detailid list from its custom params, therefore sees nothing. Whatever it writes into an entry of the model never reaches the output either.

I'll treat any param whose key starts with "custom." as a page parameter. The name is the part after the prefix and the value is a comma-separated list parsed as Long. It goes in through setCustomParam. A list of Long is probably what these plug-ins expect, though the reading side still needs a look. A single value becomes a one-element list, and a non-numeric value fails at the parse. When entry= is given, I put MemoryStore.toJson of that entry entity into the result under "rows". The test should pin down that custom.detailid=401,402,411 with entry=score_entry yields three rows with the expected supplier name, detail id and score.